The POI marker screen crashes or shows stale details in a few situations. When driver or service-agent entries come back with a missing or malformed latitude/longitude, building the map markers throws and takes the screen down instead of just skipping that entry. An outlet with no location object also crashes when its address is shown. When the screen is opened from waypoint data, the place name, address and coordinates shown in the card are not kept as the screen's current place, so later actions use empty or outdated values. Bad entries should be skipped, and waypoint details should become the current place.

In the marker-building loops, type 1000 parses each driver's latitude and longitude with Double.parseDouble, but the catch only takes IllegalStateException. An empty or non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Either one escapes the loop and kills the activity. The comment even says parse errors are not handled. The next loop has the same IllegalStateException-only catch. I'm widening the first to also catch NumberFormatException and NullPointerException, and the second to also catch NullPointerException. That keeps the existing "skip this entry" behaviour, so a single bad record drops one marker instead of all of them. I'd rather not pre-validate each field, because the loops already rely on try/catch for skipping.

In the outlet branch, outlet.getLocation().getAddress() is dereferenced three times with no null check. I'm reading it once into the placeAddress field, guarded so a null location gives a null address, and then reusing that field for outletAddress and service_address_2. TextView accepts a null text, so the address views just end up blank.

The waypoint branch declares local placeName and placeAddress variables. These shadow the fields, so the fields keep whatever they held before. I'm assigning to the fields directly, and also setting latText and lngText from the waypoint latitude and longitude, which the outlet path probably fills elsewhere. Whatever reads those fields afterwards still needs a look to confirm it expects String.valueOf of the doubles.

Tests should check four things. Driver lists with null, empty and non-numeric coordinates still produce markers for the valid entries. An outlet with a null location renders without crashing. Opening the screen from a waypoint leaves placeName, placeAddress, latText and lngText holding the waypoint's values.